The restart lambda for category content carries the wrong types and calls the wrong target. When Compose recomposes that scope, it has to call foundation's private linked-text layout composable with the captured arguments. Today it treats those arguments as a text style, a font-family reference and category colours, and it hands them to an unrelated field element. Restarted text with links or inline content therefore cannot be laid out correctly. The lambda should hold what that layout actually receives and forward it faithfully on recomposition.

CategoryContent is a Function2 restart lambda. It captures fourteen values and, when invoked with a composer, calls FieldElement.categoryContent. It passes the changed mask with bit 0 set and the default mask, both run through Bits.updateChangedFlags. The parameter shape matches foundation's LayoutWithLinksAndInlineContent: modifier, text, onTextLayout, hasInlineContent, inlineContent, style, overflow, softWrap, maxLines, minLines, fontFamilyResolver and onShowTranslation. The types don't match it, though. The field named style is really the AnnotatedString text. The field named shape is the TextStyle. The field named colors is the FontFamily.Resolver. The declared TextStyle, FontFamilyRef and CategoryColors are simply wrong, and FieldElement is not the composable this scope restarts.

I'm retyping the three fields and their constructor parameters to AnnotatedString, TextStyle and FontFamily.Resolver, and pointing the call at LinkTextLayouts.categoryContent. I'm keeping the existing field names so the constructor callers and the invoke body stay stable, even though they read oddly. The real composable is private to BasicTextKt with no accessor, so the new helper has to reach it by reflection. It caches the Method once, fills the selection controller, colour producer and auto size with null, and passes a default mask of 0. It also forwards both changed masks as they come in. isCompact still becomes 1 or 0 for minLines, and the byte flags widen to the overflow int.

Related spots need the same type correction. ExpandedSheet and SheetHeader take TextStyle where they declared FontFamilyRef, and the caller passes TextStyle.Companion.getDefault(). ActionFunction takes a ColumnScope. A test should recompose a linked AnnotatedString and check that the restart reaches the foundation layout without a reflection failure. It should also check that a RuntimeException thrown inside the layout comes out unwrapped.